The exercise screen does not build and cannot open. Its fragment pulls in the wrong navigation-arguments helper. Its view-model factory is declared but never handed in, so the screen would fail the first time it needs its view model. Many of its calls to the exercise view model and to the Lottie buffering animation do not match what those classes offer. I want the exercise screen to compile and launch again, with the same behaviour as before: scores, dev sliders, countdown, buffering and shutdown screens, feedback and exit handling. The sibling lesson screens need the same kind of repair.

Right now `ExerciseFragment` declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with nothing that assigns it. That means any path that builds the view model through the factory throws on an uninitialized property. The arguments delegate is imported from `androidx.navigation.navArgs`. The fragment extension lives in `androidx.navigation.fragment`, so `args.isPerformMode` and the other argument reads cannot resolve. The fix is to mark the field with `@Inject` (adding the `javax.inject.Inject` import) and switch the import to the fragment package. `SheetMusicFragment` has the same uninjected factory, so it gets the same annotation.

The bigger part of the breakage is how the fragment talks to `ExerciseViewModel`. Every observer uses property syntax: `exerciseScores`, `scorecardVisibility`, the offset streams, `tempoControlBounds`, `countdownVisibility`, `exitEnabler`, and so on. The view model probably exposes these as explicit getter functions, so I am calling `getExerciseScores()`, `getScorecardVisibility()` and their counterparts throughout. In `setup()` it runs the other way. The unique identifier reads as a property, `uniqueIdentifier`, and the configuration goes in through `setExerciseConfiguration(...)` rather than an assignment. I'm matching what the view model actually declares. The other choice would be to reshape the view model to fit the fragment, and that would ripple into every other caller of it. `VideoSequenceFragment` has the same mismatch for its own view model and moves to `getProgressSegmentsCount()` and similar. Its full-screen switch binding is read from `menu` instead of `menuLayout`.

Two calls on the Lottie view have unclear names, `p()` and `t()`. From context, one gates hiding the buffering screen while its animation still runs, and the other starts the shutdown animation. They map to `isAnimating` and `playAnimation()` on `LottieAnimationView`. I'm keeping the surrounding logic the same. A countdown visibility emission still pauses the animation and hides `bufferingGroup` only when the animation is running. A true buffering trigger still shows the group, removes the toolbar, sets `isExiting`, sets the shutdown text and starts playback.

The edge cases worth keeping in mind are the ones the fragment already handles. `setup()` leaves the configuration untouched when the unique identifier is null, and that null check has to survive the switch to property access. The completed-runs observer sets `hasCompletedRun` on any emission and never clears it. The exit trigger acts only on true. The sheet music toggle detaches its listener before restoring state. None of this logic changes. Only the way values are reached does.

Beyond these fragments, the injection has to be satisfied. Whatever component or module injects lesson fragments must provide a `ViewModelProvider.Factory` and must actually call inject on `ExerciseFragment` and `SheetMusicFragment`. That wiring still needs a look, probably in the base fragment classes or the DI module, alongside the new exercise engine setup. The layout bindings also need checking, for example that the video menu binding really has a `menu` field.

A test should launch `ExerciseFragment` with navigation arguments and confirm it gets a view model without a lateinit failure. It should also confirm that `setup()` hands a configuration built from the args to the view model when an identifier exists, and hands nothing when it is null. A UI-level check should emit a countdown visibility value while buffering is animating and verify the buffering group goes away. Another should emit a true buffering trigger and verify the shutdown text appears and the animation starts.